BluetoothLink carries leftovers from earlier work: a public status getter that nothing needs, and a stale Javadoc block on the state packet that contradicts the current one. FileFetcher likewise exposes an unneeded content getter. The wanted outcome is less dead API and one accurate description of the packet format.

BluetoothLink keeps a public getStatus() that just returns the status field, and FileFetcher has a getContent() returning the pushed bytes ("name|address"). These accessors are probably unused now that callers work through other paths, so I drop them rather than keep dead public surface. Before deleting I still need a look through the project for any reference, since a removed public method breaks every caller. The status field itself stays, because checkLink and isLost presumably still rely on internal state.

The state packet has two Javadoc blocks stacked on it. The older one speaks of shorts and of flipping the receiver's coordinates with FIELD_WIDTH - x and FIELD_HEIGHT - y. The newer one describes ints in the sprites' own field units, with 8.8 where they keep 8.8. Only the newer one matches the format, so I delete the stale block. Nothing changes at runtime, so the check is that the project still compiles.